Logging across the app's screens still goes through the in-house `logging.Logger` wrapper. We want every log call to use Timber directly, so one standard library handles logging. The app should plant a single debug tree, even when tests recreate the application in the same process.

Today `MovieFragment`'s spinner listener checks `Logger.treeCount() > 0` and then calls `Logger.info("onNothingSelected")`. The other screens follow the same pattern with `Logger.debug`, `Logger.log` and `Logger.error`. `App.onCreate` calls `Logger.plant()`. The wrapper adds little over Timber, so I'm removing it. In this file I swap the import for `timber.log.Timber`, keep the `treeCount()` guard so the message is still only logged when a tree is planted, and map `info` to `Timber.i`. Elsewhere `debug` and `log` become `Timber.d` and `error` becomes `Timber.e`, so log levels keep their meaning.

I'm keeping the guard rather than dropping it, because the other call sites depend on it. `SettingsFragment`, for example, only reads `appConfig` inside the guard. The planting in `App` needs care. `Timber.plant` adds another tree every time it is called, so I only plant a `DebugTree` when `treeCount()` is 0. A test should pin down that creating the application twice still leaves exactly one tree. Any remaining `logging.Logger` imports still need a look.